Two remote-call failures go wrong. An error body such as {"errorCode":5} on a 500 response, which has no "error" object, should still raise a ToolException carrying the full body. A query like said=s must not be mistaken for the aid parameter, so aid still gets its value.

In handleErrorResponse, any body that starts with "{" and contains "error" is parsed, and then getJSONObject("error").getString("message") is read. {"errorCode":5} passes that text check only because of "errorCode". It has no "error" object, so the call probably fails with a null dereference instead of a clean ToolException. The fix is to use error.message only when "error" is an object and otherwise use the whole body. The test must check that getIdentifyMsg() equals the raw body.

replaceUrlParam finds the first "aid=" anywhere in the URL, so "said=s" is rewritten. I want a match to count only when "?" or "&" comes right before it, so I keep scanning past false hits. The test for "files/meta?said=s" should show said kept as "s" and aid present as "a1", which is probably added because no real aid was found. Separately, the default failure check should return the full JSON when no path matches, so a false result is not treated as success.